In TimestampPanel, two failure paths misbehave. When certificate selection fails before the crypto object exists, the error handler itself fails on a null reference, which masks the real error. Also, verifying a timestamped file's hash opens the file and never closes it, so a handle stays held. Both paths should clean up reliably.

In the certificate-selection error handler, after logging, updating progress and showing the error dialog, the code calls crypto.destroy() with no check. If the Throwable came from the step that creates crypto, then crypto is still null. The cleanup call then throws a NullPointerException from inside the handler, and the method never reaches its return null. The fix is to destroy only when crypto is non-null. I prefer this to moving the destroy call elsewhere, because the logging, progress and dialog steps stay exactly as they are.

In verifyTimestampFileHash, a FileInputStream is created inline and passed to Digest.digest, and it is never closed. On Windows an open handle probably blocks later moves or deletes of the file. I'll open the stream in a try-with-resources and assign the hash inside it, so the stream closes even if the digest throws. The rest of the method stays as is. Tests should cover two cases: a failure before crypto exists returns null cleanly and shows the original error, and the verified file can be deleted right after verification.